Analytics calls that send no parameters still go through an `EmptyParams` helper. That helper is imported from different packages in different places (`collections`, `app.collections`, `app.params`) and is sometimes referenced as `EmptyParams.EMPTY`. We want every such call, starting with `ResumeKycAction`, to pass a plain empty map so the helper can be dropped and the call sites read the same way.

`ResumeKycAction` imports `collections.EmptyParams` for one call: it tracks `SHOPBOXOPAY_KYC_CONTINUE` after navigating to the payments route when `canKyc` is true. The other call sites are inconsistent. One imports it from `app.collections`, one from `app.params`, and the bank handlers pass `EmptyParams.EMPTY`. So it is not one clear abstraction. Kotlin's standard `emptyMap()` already expresses "no parameters", assuming `Analytics.track` and `logEvent` take a map, which I still need to confirm. Defining one canonical constant would keep the indirection for no gain.

Here I swap the argument to `emptyMap()` and drop the now-unused import. The call must stay inside the `canKyc` branch, after navigation. The same swap applies to `ResubmitKycAction`, the delivery, discount and bank-detail handlers, and `AddPaymentResultListener`. Once no references remain, the helper itself can go. A test should check that the KYC-continue event fires with empty parameters only when `canKyc` is true.